The clinic detail bottom sheet builds its working-hours text through a project-local collection helper, app.util.collections.CollectionUtils2. Other screens are being moved off these in-house helpers onto the standard Kotlin library. This dialog should join the working hours the same way, so the duplicate helper code can eventually go.

In DetailClinicDialog, when getWorkingHourByDay() returns a non-null list, the code joins it with "\n" by calling CollectionUtils2.join. The remaining arguments are three nulls and the value 62, which look like the defaults mask of a Kotlin-style joinToString. If the list is null, workingHour stays null and tvClinicDate gets null. The same CollectionUtils2 class is being replaced by kotlin.collections.CollectionsKt in the collaborator holder, the medical fragment and two adapters. So here I swap the import and call CollectionsKt.joinToString with the same arguments, rather than keeping a thin wrapper around it.

The null branch stays as it is. I should confirm that the 62 mask means the same thing to joinToString as it did to CollectionUtils2.join. In particular, it should leave the separator in use and keep the default prefix, postfix, limit and transform. A test should check that a list of several days renders newline-separated with no brackets, that an empty list gives an empty string, and that a null list leaves the view text null. Once no caller is left, I still need to check for other uses of CollectionUtils2 before removing it.